The downloads route gets raw database download records, but it lists downloads and recordings as carousel entries with a fixed set of states. Records should reach the screen as those entries, with every stored status shown sensibly. Unrecognised statuses should appear as queued rather than breaking the list or being misread.

Right now refreshDownloads puts the result of downloadDao.getAll() straight into the downloads state. The route and its test expect CarouselItem entries carrying a DownloadStatus enum. The stored status is a string, and more than one string means done: both "COMPLETED" and "DOWNLOADED_TO_DEVICE" should show as COMPLETED. "DOWNLOADING" and "FAILED" map directly. Anything else, including a freshly scheduled recording, falls back to QUEUED so the list still renders. I map each row in the view model instead of changing the DAO, so the stored strings and other readers of the table stay as they are.

Field by field, name becomes title, coverUrl becomes imageUrl, and localFileUri becomes url, the playable offline file. Series id, series name, season and episode numbers carry over so episodes can still be grouped. The recording test should check that a scheduled recording shows up with its id and QUEUED status. Its old DownloadItem cast has to become a CarouselItem cast.